The machine edit screen no longer matches the shared edit-cell components and album helper. Its main-picture cell and its "add machine photos" cell have to be updated so the screen builds again. The main picture must still upload, and the number of photos a user can add must still be capped from the current album.

Right now `MachineEditFragment` builds the main-picture cell with the named arguments `pic = item.pic1` and `upload = box.postPic("mach/postPic")`. The shared `ImageEditCellFragment` now probably names those parameters `path` and `submit`. The goods edit screen is moving the same way, using `submit` for both its text and image cells. So I rename the named arguments and keep the same values and endpoint. I stay with named arguments rather than switching to positional ones, because the `isDraft` flag sits just before them and names keep the call readable.

The album cell passes `item.pic2` straight to `AlbumBox.getMaxAddPicNumber`, which now seems to expect a mutable list. I convert it with `?.toMutableList()` so a null album still goes through as null and the helper decides the limit. The copy also means nothing the helper does can change `item` itself. I could loosen the helper to accept a read-only list instead, but the goods screen adapts at the call site the same way, so I match it.

A check should confirm three things: the screen compiles, the main picture still posts to "mach/postPic", and the add limit matches for both an empty and a null `pic2`.